MainActivity has accumulated noise that makes it harder to read and keep up to date. Casts on view lookups add nothing, TabLayout is written out with its full package name at each use, and the tab gravity and mode are set with bare zeros that hide which behaviour is meant. The page adapter's identity check also carries a pointless cast. I want this tidied so the intent reads clearly, without changing anything the user sees. The tabs should still fill and scroll, and the drawer, toolbar and pager should behave exactly as they do now.

The activity sets up a toolbar, a drawer with its toggle, and a ViewPager paired with a TabLayout that it builds in code. Every view lookup, including the toolbar, the drawer, the nav view in setNavDrawerWidth and the linear1 container inside the adapter's inflated page, casts the result of findViewById explicitly. One of those casts even spills onto a second line. The TabLayout field and its constructor call both use the fully qualified com.google.android.material.tabs.TabLayout name. setTabGravity and setTabMode are called with the literal 0, and isViewFromObject casts object to View before comparing it with ==.

None of this is a bug. It is friction. findViewById is generic in the AndroidX and platform versions the project probably targets, so the result is inferred from the assignment and the casts are redundant. The bare zeros are the real readability problem, because a reader cannot tell which gravity or mode is meant without looking up the constant table. I plan to import TabLayout once, use the short name for the field and the constructor, and swap the zeros for the named constants. I expect GRAVITY_FILL and MODE_SCROLLABLE to be the constants equal to 0. That should be checked against the Material library version in use, because the point is to name the current behaviour, not to pick a new one.

I could go further and move the TabLayout into XML or switch to ViewPager2. That would be a behavioural change, would touch layouts and other files, and does not fit a readability pass. I am keeping everything else as it is: the ActionBarDrawerToggle is still written fully qualified, the page transformer is unchanged, and the colour setup is unchanged. The drawer width arithmetic in setNavDrawerWidth keeps its explicit cast to DrawerLayout.LayoutParams, because getLayoutParams is not generic and that cast is needed.

For edge cases, dropping the casts depends on the generic findViewById signature, so compileSdk and the AppCompat version probably need a quick look. On an older setup the lines would not compile, which is a loud failure rather than a silent one. In isViewFromObject, comparing view == object without the cast is still a reference comparison, so the pager matches pages exactly as before. The inflater's getSystemService cast stays, because that method is not generic either.

No behaviour should change, so the check is mostly compile-and-look. The project has to build. The tabs should lay out as before, filling and scrolling, with the same indicator and text colours. The drawer should still open to the same width, and swiping pages should still work with the rotate transformer. If there is any UI test around the main screen, the thing to pin down is the tab gravity and mode: read them back from the TabLayout and assert they equal the named constants. That catches a mismatch if the numeric values were ever different from what I assume.